The service block and the elevator controller carry explicit casts that do nothing, because the expressions already have the target type. Examples are casting the result of a queue-selection call to QueueUnit, a concatenated level array to Level[], and an extension lookup to ExtRootModelAgent. These casts clutter the code and trigger redundant-cast warnings. They should be removed, with behaviour left exactly as it is.

In the service class, the non-container branch casts serviceUnit.customSelectQueue() to QueueUnit. The level setup casts the result of UtilitiesArray.concatenateArrays to Level[]. The UsdCollections lookup casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Each of these is probably redundant: the method already returns the target type, or it is generic over its argument. So the cast changes nothing at runtime and only adds noise and compiler warnings. The elevator controller has the same pattern: (Agent) casts on level.getOwner(), and an (ElevatorShaft) cast on a stream's orElse(null). I'm cleaning up both files together.

I'll only remove casts where the static type already matches, and I'll leave the other casts alone. The (QueueUnit) cast on owner.customSelectQueue(...) in the ServiceWLine branch stays, because I can't confirm that method's return type, and the cast on container.markup stays too. The raw (Map<Long, Object>)(Map) cast on usdMap also stays. It goes from a raw or differently typed result to the generic map, which is not a no-op, and it keeps its @SuppressWarnings. There is no new behaviour for a test to pin down. The check is that the code compiles without new errors and that the existing service and elevator behaviour is unchanged.